Uploading a file from a content URI leaks resources. The query cursor and the input stream are never closed. If the upload call throws, the temporary copy stays in the cache directory. Every cursor and stream should be released, and the temp file should be cleaned up whether the upload succeeds or fails, so repeated uploads don't pile up open handles or cache files.

Right now the method queries the URI for "_display_name" and reads it off the cursor, but the cursor is never closed. The stream from openInputStream is copied into a temp file inside a use block on the output side only, so the input stream stays open. tempFile.delete() runs only after mApi.uploadFile returns and responseCodeExceptionHandler passes. A network exception or an error code leaves the file behind in cacheDir.

I'll wrap the cursor in use and do the index lookup and read inside it. If query returns null, the "default_name" fallback still applies. The input stream also goes in a use block nested inside the output's use. If openInputStream returns null, an empty file is still uploaded, same as now. For cleanup, I'll put the upload call in try/finally so the file is deleted even when uploadFile throws. Deleting before responseCodeExceptionHandler is fine because only result is needed after that. A test should check that the temp file is gone after both a thrown upload and a successful one, and that the cursor and stream are closed.